Three Robolectric screen tests (HomeScreenTest, SearchScreenTest, CatalogScreenTest) each repeat the same setup and teardown. Setup runs the app start-up, installs the keystore, and stores an account plus a device token. Teardown shuts the screen down and closes the fake provider. The copies have already drifted in comments and structure. A fix made in one copy can be missed in another, and that would leave Compose's shared main-thread dispatcher broken for later tests. The shared preparation and cleanup should live in one place.

Today each test's @Before calls AndroidStartup.run(app), then AndroidKeyStoreProvider.install(). It then blocks on InstallationIdStore to save the account and the token "test-device-token". SearchScreenTest also clears its search history inside that same runBlocking. Each @After pauses, stops and destroys the ActivityController when there is one, idles the main Looper, and closes the provider. The order matters: the Looper must be idled after the destroy so that no Compose frame is still pending when the next test's screen arrives. Only HomeScreenTest explains this in a comment.

UiProbe already holds the shared probing helpers these tests use, so I'll add two helpers there rather than create a base class, because the tests share no common superclass now. releaseDevice will take the app and the account. close will take a nullable controller, since a test may never launch one, and an AutoCloseable provider. SearchScreenTest keeps its own system properties and history clear, and its history clear moves into a separate runBlocking. Each test then drops the imports it no longer needs. No new test is required. The existing screen tests should still pass when run together in one JVM, and that exercises the shared teardown.